The auth fields and the stored value have misleading names. SlotCanvas's appId and appKey actually hold the subscriber id and hash that go out as sub_id and hash. ScoreStore's score field actually holds the jackpot. Rename them to match their meaning so the menu links, the score submission and the game setup read clearly. Behaviour must not change.

In MainMidlet, two menu entries open a link through platformRequest: main menu index 4 and in-game menu index 5. Both build the query from SlotCanvas.appId and SlotCanvas.appKey. Those statics are filled from ScoreStore.readAuthName and readAuthToken, which return the part of the auth record before the comma and the part starting two characters after it. They are sent as sub_id and hash, so the current names describe the wrong thing. The same is true of ScoreStore's score field, which the game reads and writes as the jackpot.

This is a pure rename across SlotCanvas, ScoreSubmitter, ScoreStore, SlotGameCanvas and the tests. MainMidlet only needs both platformRequest calls pointed at subscriberId and hash. The URL text, parameter order and record parsing stay the same. The record layout stays the same too, so data already saved still loads. I also need to check that no other code still refers to the old names. The existing tests, updated to read jackpot, should still pass and confirm that the saved values round-trip unchanged.